The timer message code in the report screen is named `actionTick`, a camelCase name that reads like a field or a method. It does not look like a constant, and it does not mark itself as a Handler message code. The name should follow the usual upper-case constant style, with a message-code prefix, so its role is clear where it is declared and at each place it is used. Behaviour must stay exactly the same.

`ReportActivity` declares a public static final int with value 0 as the `what` code for its `DurationHandler`. It is used in three places. The activity queues it with a 1000 ms delay when a node is present and the page is not in disconnected mode. The handler checks `message.what` against it. The handler then queues it again before updating the duration text. The camelCase name `actionTick` hides that it is a constant and that it belongs to Handler messaging. I am renaming it to `MSG_TICK` and keeping the value 0, so nothing changes when it runs. I prefer a straight rename over turning it into a private constant or an enum: the field is public, and Handler `what` values must be ints anyway.

Every reference has to change together, or the code will not compile. That covers the initial send, the comparison, and the re-send inside `handleMessage`. Because the field is public, other classes might reference `ReportActivity.actionTick`. I still need to search the project for that. No logic changes, so a build and a quick check that the duration still ticks every second are enough.